Every style screen has its own Mix method that picks a random overlay and a random pattern. Each one names its parameters and locals differently (colorFrame/Pattern, a/b, x/y, max1/max2, and so on). In StyleOne the arguments are even overwritten with the picked values. This makes the screens hard to compare and easy to misread. Mix should read the same way on every screen, without changing what it does.

Right now StyleOne's Mix(int colorFrame, int Pattern) reuses its parameters. First they hold the exclusive upper bounds. Then they are reassigned to (int)(Math.random() * bound) and switched on. So the same name means a count on one line and an index on the next. The capitalised Pattern also looks like a type. The Javadoc already explains that Mix(17, 47) gives indices 0..16 and 0..46. I'll rename the parameters to overlayCount and patternCount and put the picks in new locals, overlay and pattern. The comment and the two switches will use the new names. That matches what the sibling activities get, so every Mix has one shape.

This should not change behaviour. The bounds are still exclusive. Any index with no case still leaves the image unchanged. The log line keeps the same format. The case labels and drawables stay as they are. A test would only need to check that Mix(17, 47) still sets imgFirst and imgFrame from the same case tables. Callers are unaffected because the signature's types are unchanged.